The settings listener for the equalizer screen is still written against the old state layout. That layout split state across a separate config holder, an equalizer object and a bands array, and it used older listener interface names. The rest of the app now keeps everything in one AppState with settings and bandSettings, and the listener interfaces live under app.listener. The listener must compile and behave the same against that model, so that volume, gain and noise edits still reach the shared state.

SettingsChangeListener serves SoundSettingsFragment in three ways. It picks a noise type. It takes dial values: action 2 sets the volume and flags the equalizer as changed with version 0, and any other action sets the gain on bands 8 and 9. It also receives long-press steps through onStep. Today it writes to AppState.equalizer, AppState.bands[n].value, and AppConfig.equalizerChanged and equalizerVersion. It imports ActionListener and OnActionListener from a bare listener package. The fragment itself now reads AppState.settings, AppState.bandSettings[n].gain and AppState.debug, so this listener and the fragment disagree about where state lives.

I will redirect every access to match the fragment. Noise type and volume go to AppState.settings, and the changed flag and version go to AppState.equalizerChanged and equalizerVersion. Gain goes to bandSettings[8].gain and bandSettings[9].gain. The long-press callback is renamed onRepeat, because PlayerCompletionListener, AngleListener and EqSeekBarListener implement it under that name. The imports move to app.listener.ActionListener and app.listeners.OnActionListener. That plural package name looks odd next to app.listener, and it needs a check that the interface really lives there.

The behaviour itself stays as it is. Volume still shows in half steps and gain in tenths. Bands 8 and 9 still both get the same gain, and the fragment's refreshGain still shows the larger of the two. The step mapping stays the same: 0 is gain up, 1 gain down, 5 volume up, anything else volume down. A test should set the volume through action 2 and check that settings.volume, equalizerChanged and version 0 are all updated. It should also check that a gain write lands on both band 8 and band 9, and that onNoiseSelected stores the chosen type in settings.noiseType.